Several view lookups in BankListFragment still cast the result of findViewById to SwipeRefreshLayout and StickyListHeadersListView. The SDK now infers the return type, so these casts are redundant noise that lint flags. I'd like them gone, with behaviour left as it is.

In onCreateView I currently inflate fragment_bank_list and then cast view.findViewById(R.id.refresh_layout) to SwipeRefreshLayout and view.findViewById(R.id.bank_list) to StickyListHeadersListView. Since findViewById is generic in recent SDKs, assigning to the typed fields refreshLayout and listView lets the compiler infer the type, so the explicit casts add nothing. The same redundant casts appear in RechargeFormFragment, FilterableAccountListAdapter and the tests, so I'm probably cleaning them up across the project in one sweep.

I'll keep the cast on the search EditText, because it sits in a call expression, addTextChangedListener, with no assignment target to drive inference. Without the cast it would likely not compile. Nothing should change at runtime: the compiler still inserts the same cast at the call site. Existing tests that build MainActivity should still pass unchanged, and there's no new behaviour to pin down beyond the project compiling cleanly.